Switching category in the gallery drawer while a page of photos is still loading goes wrong: the late page for the old category shows up under the new one, and the new category's photos may never load. After a switch, the grid should show only the chosen category.

Right now setFilter clears mAdapter and calls searchPhotos. The loading flag is there so that no duplicate page request gets queued, so while a page is in flight the new search is probably refused. Then onPhotosLoaded appends the old filter's page to the emptied adapter and clears loading. The result is wrong photos under the new title and no request for the new category. The event doesn't say which filter it belongs to, and I don't see a way to cancel a request already sent, so the cleanest fix works at the point where the page arrives. In setFilter I record whether a request was in flight. When that stale page arrives, onPhotosLoaded drops it, clears loading and calls searchPhotos for the current filter, starting from offset 0 because the adapter is empty.

If the filter changes several times during one request, the flag stays set, so only one re-request goes out, and it should use the latest filter. A tap on a grid row just after clear() has no adapter position, and PhotoAdapter has to ignore it. A test should tap one category, click a grid cell, switch to another category before the first finishes, and then check that every photo loaded belongs to the second category and that the gallery is still on top.